The skyblock event handler has small bits of clutter that make it harder to read and trip up linters: a needlessly fully-qualified type name, a redundant cast, and a call whose result is thrown away. Tidy these up without changing any behaviour.

Three spots bother me. When the main station is created, the local stationSpawn is declared as net.minecraft.util.math.BlockPos, yet the constructor on the same statement already uses the short BlockPos, so the import is clearly there and the qualified name is just noise. In the oxygen-reload path, event.world is cast to WorldServer before being passed to ARSkyblockSavedData.get. The cast is probably redundant, either because get takes a plain World or because event.world is already typed as a server world. I need to check which it is before dropping the cast, so that overload resolution and null handling do not change. In the station-creation helper, there is a bare DimensionManager.getInstance() call whose result is discarded, right before the code calls getInstance() again and uses the result.

I am keeping each fix as small as possible rather than refactoring the surrounding logic. The orbitDim fallback check and the data null and isMainStationBuilt guard stay exactly as they are. The only risk is the removed getInstance() call having a side effect, such as lazy initialization. Even so, the orbitDim fallback check a few lines below calls it again, so that side effect would still happen. A test should confirm the station spawn position and the oxygen-reload guard behave the same as before.